The sex picker screen reads as if it were copied from the country/city picker and never adapted. The wheel that holds the two sex options is named `country`, its adapter is `CountryAdapter`, and the city wheel is hidden with a bare magic number plus a comment explaining that 8 means gone. Anyone maintaining the screen has to decode what each piece really is. Please make the code say what it does: names that describe the sex choice, and a readable way of hiding the unused wheel. The picker's behaviour and its returned result must not change.

Right now SexActivity looks up the `R.id.country` wheel into a local called `country`. It fills it with a two-item list, 男 at index 0 and 女 at index 1, through a private `CountryAdapter`, shows 3 visible items, and selects `sex`. On OK it returns `country.getCurrentItem()` under "Sex". The `R.id.city` wheel is hidden with `setVisibility(8)`, and a comment has to explain that 8 is View.GONE. Nothing here is broken. The names are simply misleading, because there is no country in this screen.

I'll rename the local to `sexWheel` and the adapter class to `SexAdapter`. I'll replace the literal 8 with `View.GONE`, which lets the comment just state the intent. `View` is already used for `View.OnClickListener`, so the import is probably in place, though that is worth confirming. I'm keeping the layout ids `R.id.country` and `R.id.city` unchanged. Renaming them would mean editing the shared layout, and CitiesActivity also uses `R.id.country`, so this stays a Java-only cleanup. I'm doing the same kind of rename in CitiesActivity alongside this one (`provinceWheel`, `ProvinceAdapter`), so both pickers read consistently.

Behaviour should be identical. The list order still defines the values, and the result key stays "Sex" with an int index, even though the input arrives as a string under "sex". That quirk is deliberately left alone here. Callers reading "Sex" see no difference. `SexAdapter` is private and only constructed in this file, so the rename has no outside callers. I should still check that no other class declares a nested `SexAdapter` in a way that could confuse readers, although it would not clash at compile time.

A test, if I write one, should pin the contract rather than the names. Launching with a given sex index should preselect that row. Confirming with OK should return RESULT_OK, with the chosen index as an int under "Sex". The city wheel's visibility should be GONE.